When the yield screen is opened without a stand key and the intent carries no usable harvest-setting extras, the screen crashes. Returning to the screen also shows rows from earlier visits piled up again. Opening or returning to the screen should always show a clean list and should not crash when the settings are missing.

In onResume, a stand found by StandKey takes precedence. Otherwise getHarvestSettingFromIntent() is called, and its result goes straight into loadStandYieldDetails and setting.YieldProducts. If the extras are missing, that helper probably returns null, and the dereference throws. Separately, the rows are added directly to yieldAdapter and nothing empties it first. Each onResume therefore probably appends the same stand and product rows again on top of what is already there.

I'll clear yieldAdapter right after super.onResume() at the start of onResume, so every resume rebuilds the list from scratch on both the stand and the settings path. I'll also skip both loading calls when setting is null, leaving the list empty. I am not redirecting or finishing the activity here. The later notify-redraw step after both sections still runs, so an empty list renders cleanly. I still need to confirm that getHarvestSettingFromIntent really can return null and that clear() exists on this adapter type. Tests should cover two cases: resuming twice gives no duplicate rows, and an intent with no key and no extras resumes without crashing and shows an empty list.